The empty-log view binding no longer lines up with the shared data-binding base class. Its overrides for running bindings, reporting pending bindings, invalidating everything and handling field changes, and its call that asks for a rebind, still use the old method names. With @Override on each one, the class stops building. It needs to match the base class's current names again, with its behaviour unchanged.

EmptyLogViewBinding has no bound expressions. executeBindings only clears mDirtyFlags inside a synchronized block. hasPendingBindings reports true while mDirtyFlags is non-zero. invalidateAll sets bit 0x1 and calls requestRebind. onFieldChange always returns false. The base type these methods target probably now uses the short names m, p, r and u, and w for the rebind request. The other binding classes I'm updating alongside this one switch to exactly those names, but I still need to check the base class itself. I'll rename the methods one for one rather than drop @Override or add bridging wrappers. Wrappers would leave dead methods behind, and @Override is what catches a mismatch when the code compiles.

The bodies stay as they are: same flag values, same synchronization, same false return. The comments name these methods, so I'll update them to the new names too. They otherwise point at methods that no longer exist. The remaining callers and the other generated bindings still need a look so that nothing calls the old names. A test should pin down three things. A new instance reports pending after r(). It reports clear after m(). And u() returns false for any field id.